The class that loads messages in the background is hard to read. Its constructor parameter has a name that does not match the LocalService it receives, the doInBackground argument has a generic name, and the variable tracking the highest numeric message id is just called `temp`. It also creates a MessageFetcher object that is never used before calling the static fetch method. I want this class to read plainly, with message loading, storing and the saved id working exactly as they do today, so later changes to the polling logic are easier to review.

Right now LoadMessagesTask stores a LocalService received under a parameter name that has nothing to do with that type, which is unclear and misleading. doInBackground builds a throwaway MessageFetcher and then calls MessageFetcher.fetchMessages statically, so the instance does nothing unless the constructor has side effects. That needs a quick look before I drop it, but a fetcher that only exposes a static method probably has an empty constructor. After each message is inserted through the content resolver, the loop parses the id with Integer.valueOf, skips it on NumberFormatException, and keeps the largest value in `temp`. That value is written as the "message_id" int only if it beats the stored one.

I am only renaming and deleting dead code, not restructuring. The constructor parameter becomes `service`, matching the field. The array becomes `params`. `temp` becomes `maxId`, and the existing comment changes to use the new name. I am keeping the try/catch and the `maxId > messagesId` guard as they are. The inline comments document behaviour I must not shift: non-integer ids are skipped and leave maxId at 0 if none parse, ids "12", "7", "x" yield 12, and the stored id never decreases because MessageFetcher sends it as last_id on the next poll. The sibling classes, RemoteMsgServiceImpl and LocalService's onStart connectivity flag, carry the same kind of naming and get the same treatment alongside this one.

A test should pin the max-id rule. Ids "12", "7", "x" should store 12. All non-numeric ids should leave the preference untouched. A maxId lower than or equal to the stored value should not overwrite it. Each fetched message should still produce one insert.